After a mail is deleted, the Skymail screen should close the open mail, stop showing as busy, and report the outcome as a notice, on success and on failure alike. The delete job still writes to the old state fields, so it is out of step with the reworked mailbox screen state.

Today `deleteMail` treats success and failure differently. On success it drops the mail from `inbox` and `sent`, sets `openMail` to null, clears `loadingMail` and `confirmDelete`, and writes `message`, but it never clears `busy`. The failure path clears `busy` and writes `message`. The screen state in the new `MailViewModel` is built from `open`, `busy` and `notice`, and it has no `loadingMail`, `confirmDelete` or `message`. So this job no longer matches the state it updates, and a successful delete could probably leave the screen stuck as busy.

I am mapping each branch onto the new fields. On success I set `open` to null, set `busy` to false and put the deleted text in `notice`, then call `refreshNow()` as before. On failure I set `busy` to false and put the error text in `notice`. There is no `confirmDelete` to reset any more, so the delete confirmation probably lives elsewhere now, and that needs a look. The other MailViewModel*.kt jobs likely need the same renames. A test should check that after a delete succeeds, `busy` is false, `open` is null, the mail is gone from both folders and `notice` is set, and that a failed delete clears `busy` and carries the error message.